Sharing a dynamic to WeChat crashes when the post has no attached images, because the share setup always reads the first image. Text-only posts should still share, with the image left out, so users can share any post without the app failing.

In the click handler of WechatShareListener, both branches build wxParams2 the same way. They set the title and text, assign shareType 1 and then 4 (only 4 sticks), and then set imageUrl from content.images.get(0).smallImage. One branch uses dynamicShareUrl and the other dynamicUrl. The existing comment already says an empty list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. A post with no pictures therefore can't be shared at all.

I'll guard the imageUrl assignment in both branches so it runs only when images is non-null and non-empty. I'm not substituting a placeholder image. Leaving imageUrl unset seems the least invasive choice, though I still need to check how the WeChat platform handles a type-4 share with no image. The url and text assignments stay as they are. A test should cover a null image list, an empty list, and a list with one image in each branch. It should confirm there is no exception and that imageUrl is set only when an image exists.